The player's two currency balances live in fields named `xp` and `highScore`, even though they hold the Xu and Chip balances. That makes the betting, table-join and display code misleading to read. The fields should carry names that say which currency they hold, and behaviour should stay the same.

Everywhere the code reads or writes money, it goes through `player.xp` for Xu and `player.highScore` for Chip. One comment in the table-join listener even has to explain "Xu balance (xp)". The wrong names invite mistakes, such as treating `highScore` as a score, so I'll rename them to `xuBalance` and `chipBalance`. The other way would be to leave the names and add comments, but comments are already needed and still don't stop misuse. A plain rename fixes the names at the source. The logic doesn't change: `isBelowThreshold` keeps its mode-0 division by `maxRatio` and its mode-1 multiplication by `minRatio`. Only the field names and its doc comment change.

Every reference has to be updated in the same change, or the build breaks. That means the bet, withdraw and create-table code, the room-type balance writes in `GameTable` and `BettingTable`, and the home screen labels. The existing `GameStateTest` threshold test should keep its same values and now use the new names. With 10999 chips in mode 0, the balance is not below the threshold. With 9999 it is. In mode 1, 0 Xu is below and 1 Xu is not. That shows the rename left the comparisons untouched.